The batch-pay screen's timeout check uses the countdown value received when the pay info was loaded. It is never refreshed as the on-screen timer runs down. So after the visible countdown reaches zero, a user can still tap a pay button and go ahead with an order that has already expired. The timeout check should use the time actually remaining, and it should treat the order as timed out once the countdown ends.

Right now `payCountdownMillis` is written in only one place, `showBatchPayInfo`. The button handler compares `payCountdownMillis / 1000` against zero to decide whether to show the "当前订单已超时，请重新下单" toast. The comments even admit that the countdown ticks do not change the field. The `onTick` callback updates the text. When fewer than 1001 ms remain, it sets `needRefresh`, cancels the timer and shows a 3 second loading. So the check works from a stale snapshot. A tap made after the timer visibly expired still sees the original large value and lets payment go ahead.

The simplest fix is to keep the field in step with the timer. In `onTick` I assign `millisUntilFinished` to it. In the final-second branch I force it to 0 before cancelling. That matters because once the timer is cancelled, no further ticks arrive, and the field would otherwise keep a value just under 1001 ms. Integer division of such a value by 1000 can still give 1, which would pass the check during the loading window. `onFinish` also sets it to 0 so the normal end path agrees. I could compute the remaining time from a stored deadline instead. But the timer already provides the value, and the reload path runs `showBatchPayInfo` again, which resets the field, so tracking it in place is enough. The comments in the check and in `showBatchPayInfo` need rewording to match.

A test should start a short countdown and check three things: that `payCountdownMillis` decreases with the ticks; that it is 0 once the last-second branch runs; and that a pay tap after that shows the timeout toast.